In ImbusLauncher, the stop-timetable wait condition refers to TimetableRow by its full package name inside a cast, while every other class in the file is imported. This is noisy and inconsistent. The launcher code should read cleanly, with no change in behaviour.

The launcher opens the stop timetable by clicking a stop in the directions screen. It then waits with Await.until until the timetable ListView adapter has more than one row and the first item, cast to TimetableRow, has a non-null getObject(). That cast spells out net.zalsatia.imbus.application.nodetimetable.TimetableRow in full. The file already imports NodeTimetableActivity from the same package, so the full name only makes the lambda long and awkward to scan. Nothing suggests a clashing TimetableRow in another imported package, so a plain import should be enough.

I'll add the import next to the existing nodetimetable one, keeping the alphabetical order, and shorten the cast. The condition, its short-circuit order and the wait message "the stop timetable is shown" all stay as they are. Nothing else should need to change. Compiling the launcher and running it to the stop-timetable screenshot is enough to confirm the behaviour is unchanged.